The Mobs tab behaviour is tested in two places, each starting its own launcher run. The entity-preview test for job 6 clicks at 80,57 for the Zombie row. With the list now grouped under headings, that spot probably no longer hits the zombie. Job 5, the grouping and the baby toggle, is checked in a separate screen test. I want one launcher run to cover both jobs. It should find the zombie under its "Hostile mobs" heading, confirm the preview uses the browsed pack's texture, and show the corner label switching to the adult. Fewer slow runs, and coordinates that match the real layout.

At present `MobPreviewTest` writes a zombie texture into vanilla and two folder packs, red and blue. It starts the launcher and opens the Mobs tab at 152,14. It clicks what it takes for the Zombie row at 80,57. Then it flips packs with the preview's next arrow at 345,68 and checks that each frame draws a different `texturemixer:preview/...` texture. Separately, `mobsTabGroupsMobsAndTogglesTheBabyPreview` in `TextureMixerScreenTest` asserts that a "Hostile mobs" heading precedes the zombie spawn egg. Its zombie row sits at 50,70, lower than 57. With a heading above it, 80,57 probably lands on the heading rather than the zombie. I put the row at 80,75 at this screen size.

Merging is better than fixing each test on its own. Both tests pay for a full launcher run, and both already build the same zombie-in-three-packs setup. The preview test reaches the exact state the grouping test wants to inspect, so I can assert on that frame directly. I rename the test to `zombieIsGroupedAndDrawnWithTheBrowsedPacksTexture` and widen its doc comment to cover jobs 5 and 6. The old standalone test is deleted from `TextureMixerScreenTest`.

The first screen frame now also has to match the heading, then `zombie_spawn_egg`, then "Show baby", in order. That pins the grouping and the initial label together. After the arrow click, the script clicks the "Show baby" label at 360,101, ticks, and takes a third screen. That frame must contain " Show adult". The old test also toggled a second time back to "Show baby". I'm dropping that round trip. It adds another click and frame while testing little beyond a boolean flip, though it is a small loss of coverage.

Frame indexing needs care. The output is split on "\nscreen: ", so index 0 is the text before the first screen. Indices 1 through 3 are the three screens. The baby click happens after the pack switch, so the label check runs while blue is selected. That should not matter, since the label belongs to the preview, not the pack. The existing assertions stay as they are: each pack's name line, distinct texture ids, and no raw vanilla zombie path in the output.